The sign-up/sign-in view model does not build. It refers to types, factories and methods through short, unclear names (for example `sl0.a_2`, `xo0.a_2()`, `kq.i_2()`, `k5.c_2`, and one-letter calls like `.h`, `.t`, `.l`, `.d`) that do not match the RxJava, RxBinding, zxcvbn and Timber APIs the project uses. It also builds `SignUpModel` with property names the model probably does not declare. The form validation should compile against the real library APIs and keep working exactly as before: live email, password-strength and sign-in checks feeding the screens' LiveData.

Right now `SignUpViewModel` wires two text-change streams per screen into LiveData. For sign-up it maps the email text to a validation state and the password text to a `SignUpModel` carrying letter/digit/special-character flags, a length check of at least 8, and a strength score from zxcvbn. It combines the latest of both, moves to a background scheduler, and posts the result. Sign-in does the same with non-empty checks. The logic is sound. The problem is that every library touch point goes through an unclear name that does not resolve: the parameter type `sl0.a_2`, the disposable container `xo0.a_2()`, the zxcvbn instance `kq.i_2()`, the pair type `k5.c_2` with `.a`/`.b`, the scheduler `qp0.a_2.b()`, the logger `timber.log.a_2.c`, and the operators `.h`, `.t`, `.l`, `.d`.

I'm replacing each with what the surrounding code clearly intends. The parameters become RxBinding's `InitialValueObservable<CharSequence>`. The container becomes `CompositeDisposable`, and `d()` becomes `clear()` rather than `dispose()`, because the init methods must stay re-callable: a disposed container would silently drop later subscriptions. The combiner becomes `Observable.combineLatest`, the dedupe becomes `distinctUntilChanged`, and the scheduler switch becomes `observeOn(Schedulers.io())`. The comment about `postValue` already assumes off-main-thread delivery, so that stays. Logging becomes `Timber.e(e)` next to the Crashlytics call, which is unchanged.

`LambdaObserver` in RxJava 2 takes four arguments, so the two-argument calls cannot compile. I'm passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. `EmailAuthProvider` gets the same fix. I'm keeping the explicit observer plus `compositDisposable.add` rather than switching to a plain lambda `subscribe(...)` as the reset-password view model does. This keeps the change a straight rename with identical behaviour.

For the password path, zxcvbn's entry point is `measure`, and the strength object exposes `score`. The pair becomes `androidx.core.util.Pair`, which has `first`/`second`. Since `measure` returns a Java platform type, I keep the null-safe `?.score ?: 0` fallback. The `first!!` stays: the string came straight from `toString`, so it is never null there. The `SignUpModel` constructor arguments move to `has8Characters`, `hasLetter`, `hasNumber`, `hasSpecialCharacter` and `passwordScore`. I still need to check that the data class declares exactly those names and that fragments observing it read the same properties.

Edge cases to keep intact. `combineLatest` emits nothing until both fields have produced a value; RxBinding's initial value makes that happen at once. Calling either init method twice must not leave two pipelines posting into LiveData, which is why `clear()` comes first. An empty password must still yield score 0 and all flags false, not a crash. I also want to confirm that `onCleared` disposes the container somewhere, since the other view model in this area does.

A test should feed `PublishSubject`-backed initial-value observables and assert four things. The posted `SignUpModel` takes `emailState` from the email stream and all password flags from the password stream. Repeated identical text does not re-emit. A password of exactly 8 characters sets the length flag and 7 does not. Re-initialising stops emissions from the old subjects. For sign-in, `emailValid` and `passwordValid` should flip on empty versus non-empty input.